Request signing only accepts the older parameter dictionary type, but the data layer now builds every request's parameters as an `SWDictionary`. As a result, the parameters actually sent cannot be signed directly. Signature generation should accept that dictionary type, producing the same sorted, lowercase-hex HMAC-SHA1 output.

`generateSignature` in `ApiResult` takes a `ParamDictionary`. It reads `allKeys()`, sorts them by UTF-16 code unit so uppercase keys like "Zip" come before "age", and computes an HMAC-SHA1 over the concatenated key=value pairs. Meanwhile `SWDataProvider.getData` builds its parameters as an `SWDictionary`. To sign them, a caller would have to copy every entry into a second container first. The method only needs key enumeration and value lookup, and `SWDictionary` provides `allKeys()` and `objectForKey(key).stringValue()`. So I'd rather change the parameter type and the import than add a conversion step.

I still need to check that the value access in the method body matches `SWDictionary`'s API. A value whose `stringValue()` is null should be handled the way the post builder handles it, as an empty string. Any remaining callers that pass a `ParamDictionary` must be moved over. A test should pin down that known key/value sets yield a fixed lowercase hex digest, with mixed-case keys in the expected order.